The video player reports "playing" whenever it becomes ready, even while it is paused, so the UI shows the wrong state. Calling play after the player has gone idle (for example after an error or stop) does nothing. Taking a screenshot can also crash when no frame is available. All three should behave correctly.

In the playback state listener, STATE_READY always calls callback.onPlayStateChanged(true, false), and the comment there even says READY reports playing when playWhenReady is false. A player that buffers to ready while paused therefore tells the callback it is playing. The fix is to pass player.playWhenReady instead. onIsPlayingChanged still reports separately, so I only need to correct the comment. The play routine ends by setting playWhenReady = true. If the player is in STATE_IDLE, that flag alone never starts playback, so I call prepare() first in that case. Before that, the same routine may seek to the default position, and the prepare check can come right after it.

In the screenshot code, TextureView.getBitmap can return null, for example before a surface exists, and the code goes on to build a file and save it anyway. Returning an empty string early matches the String return, and callers probably already treat an empty path as a failure. That is worth checking.

Tests should cover three cases: READY while paused reports false, play from idle reaches playing, and a screenshot with no bitmap returns an empty string.